Posts pulled from a Persianblog post list come out with no publication status, so downstream migration steps cannot tell whether they are published. Everything shown on the public list page is published, so each extracted post should be marked as published.

In PersianblogPostListExtractor, each list-page node fills the Post with publish date, proxy address and comment proxy address. It then calls initExtraction with the PERSIANBLOG_POST extractor version and clears the proxy flag, but it never sets a blog post status. The status probably stays unset, or at whatever default Post has, which still needs a look. A public Persianblog list only shows posts visible to readers, so drafts or private posts cannot come from here. That makes PUBLISHED a safe constant to assign rather than something to scrape.

I'll set BlogPostStatus.PUBLISHED, imported from SidePage, next to the other setters before initExtraction. I won't try to read a status from the HTML, since the page carries none. PersianblogExtractorTest should assert that the newest post's getBlogPostStatus() is PUBLISHED, with a short comment on why. Whether other extractors need the same treatment is worth checking separately.